The image edit screen has three lifecycle and state problems. Automatic page correction keeps running and calls back into the screen after it is closed. The compare-with-original press keeps a stale backup path after release. The document repair result can land on the wrong page if the user swipes to another image before processing finishes. Results should only ever apply to the page they were started for, and abandoned work should stop with the screen.

Right now initBooks calls PicEditUtil.picCorrect and subscribes without keeping the Disposable. Nothing cancels it, so closing the activity mid-correction still runs the callbacks that write into picPath and hide the loading dialog on a dead screen. The repair flow already registers with compositeDisposable, so I wrap the correction subscription the same way. It is probably cleared in onDestroy, but I still need to confirm that. In the touch listener's release branch, the code restores tempPath into picPath at currentPosition. After that tempPath still holds the old value, so a later press could act on a stale path. I reset it to null right after the restore.

The repair subscriber reads currentPosition when the result arrives, not when the work started. Compression plus docRepair is asynchronous, so a page swipe in between would write the repaired image over a different page. I capture the position in a local editPosition before subscribing and use it for both picPath.set and notifyItemChanged. I prefer this to blocking paging during the repair because it is smaller and keeps the UI responsive. Deleting a page during the repair could still leave editPosition pointing at the wrong index, and I should check whether that can happen. Tests should check three things. A repair started on page N updates only page N after a swipe. Destroying the activity during correction triggers no callbacks. tempPath is null after release.